In the settings form, the sleep-timer choice at position 3 is listed to users as three minutes (the test comment says "3 minutes, as listed"), but picking it sets a four-minute delay on the player. The chosen option should give exactly the time it shows, and the form should show that same option again when settings are reloaded.

When the settings are saved, the delay from delayGroup goes through a chain of ternaries that turns the selected index into seconds. Index 3 currently becomes 4 * 60, and the comment above the chain says index 3 gives 240. loadSettings does the reverse and maps 4 * 60 back to index 3, so the value round-trips. That is why the bug never shows as a wrong selection in the form: the player just sleeps a minute later than the label says. The fix is to make index 3 mean 3 * 60 on both sides and to correct the comment.

Changing only the save side would break the reverse lookup. A stored 180 would then match none of the branches in loadSettings and fall through to index 0. A delay of 240 saved earlier will now also fall through to index 0 when loaded, which is probably acceptable. The other indices (1, 2 and 4 through 7) stay as they are.

A test should select index 3 in delayGroup, confirm with OK, and assert that the player's delay is 3 * 60. It should then call loadSettings and assert that delayGroup is back on index 3.